In several files, `ResourcesProvider` is imported under the alias `SessionConfig`. That name suggests session or configuration state, but the type only supplies resources, so it misleads readers and makes searching harder. These files should refer to the type by its real name, with no change in behaviour.

In TaskFilterViewModel, `com.mirorix.iauditor.core.utils.bridge.resources.ResourcesProvider` is imported as `SessionConfig`, and the `resourcesProvider` constructor parameter is typed with that alias. The parameter name already says resources provider while its type says session config, and the mismatch makes the code harder to read. The same alias appears in CameraContract's `createResourceLoader`, in every storage provider that implements it, in NotificationsViewModel, in ShareIncidentContactPickerModel, and in the login presenters. I will fix them all together so the type has one name across the codebase.

The fix is to drop the `as SessionConfig` clause and use `ResourcesProvider` directly. The other option would be to rename the underlying type to match the alias, but `SessionConfig` describes it worse. A Kotlin import alias has no effect on the compiled signature, so the `createResourceLoader` overrides still match the interface and no call sites change. I still need to check that no file imports another `ResourcesProvider` that would now clash. Compiling the project is the real test, since behaviour does not change.